CPU information from the monitor is sometimes wrong. A board string such as "MSM8916V2" is reported as the earlier, shorter "MSM8916" entry instead of its own entry, so users see the wrong chip name. The CPU load percentage is always rounded down (a busy share of 123 out of 400 ticks shows 30 instead of 31). The readers for the CPU frequency, /proc/stat and the thermal zone file are not reliably closed, which risks leaking file handles on a monitor that polls repeatedly. All three should behave correctly.

The board lookup walks the table in insertion order and breaks on the first entry where the board contains the upper-cased key or the key contains the board. Because matching runs both ways, a shorter key that is a prefix of the real board wins whenever it was inserted earlier. That is why "MSM8916V2" lands on "MSM8916". I keep the two-way containment as the entry condition, but I stop breaking out of the loop. A later hit replaces the kept one only when the board contains the new key and either that key is longer than the stored "code" or the stored code was matched only because it contained the board. The first hit still wins when nothing better follows. An empty board is contained in every key, so it still matches the first entry and is never replaced. No match still leaves the map empty. I considered reordering the table instead, but that is fragile and would break again whenever someone adds an entry, so I prefer a length-aware rule in the loop.

The load figure computes (100 * busyTimeDelta) / totalTimeDelta with longs. The division truncates before Math.round sees it, so the rounding does nothing. Making the 100 a float literal keeps the fraction, and Math.round then gives the nearest integer: 30.75 becomes 31. Math.abs and the branch that returns "0" for a non-positive total delta stay the same.

For the three file reads, the BufferedReader and RandomAccessFile are opened inside a plain try. As far as I can tell they are not closed on every path, especially when readLine or parsing throws. Moving each into try-with-resources closes them on every exit. The existing catch blocks can stay, so a missing or unreadable file still ends in the same fallback.

A test should check that "MSM8916V2" resolves to its own entry, that a plain "MSM8916" still resolves to "MSM8916", that an empty board returns the first entry, and that an unknown board returns an empty map. For the load, busy 123 out of total 400 should give "31", and a zero total delta should give "0". In the same round of fixes, the settings representation dialog stops writing the temperature unit and stores the representation choice, with its own label update. That is separate from this class, but it probably needs checking together with it.